The community posts list screen no longer compiles against the updated community view contract. The contract now passes nullable beans to the view callbacks, and the post-list callback receives an untyped, nullable list. Event receivers now get a non-null event, and the old static scroll helper for RecyclerViews is being retired. The ranking block that the list shows as a type-3 item should carry ranking entries, not the old strategy-empty entries. The screen needs to follow all of this so the module builds again. Its current behaviour must not change: a double-tap on the tab reloads and scrolls to the top, and a null or empty list adds nothing.

Today the fragment implements the posts view with non-null parameters for `showFollows`, `showFans`, `showPostsPage`, `showPostDetail` and `showMessages`. Its `showPostList` takes a `MutableList<StrategyEmptyBean>?`. The contract now declares these as nullable: `showPostList(data: List<*>?)`, `showFollows(result: CommunityFollowsFansBean?)`, and so on. With the old parameter types these functions no longer override anything, so the class fails to compile. `receiveEvent` takes `NamedValue?`, while other event receivers in the project are moving to a non-null `NamedValue`. That probably reflects a change in the shared base, which still needs a look. The tab double-click path also calls `RecyclerViewScrollUtils.smoothScrollToPosition`, which is being replaced by an extension on the RecyclerView.

Most of these signature updates have empty bodies, so making the parameter nullable is all they need. `showPostList` is the one that does real work. It wraps the list in a `CommunityPostsList` with `itemType = 3` and inserts it at `itemList.size`. The list it should hold is now ranking data, `NewRankingBean`, passed as `rankingList` on `CommunityPosts`. I still need to confirm that `CommunityPosts` exposes that field and that the type-3 view holder reads it. Because the contract only promises `List<*>?`, I cast locally to `MutableList<NewRankingBean>?` and suppress the unchecked warning. A sibling screen handles its untyped list the same way. I could type the contract generically, but that ripples through every implementer, including screens that ignore the list entirely. A local cast keeps those untouched.

The element type is erased at runtime, so that part of the cast cannot fail on its own. If the presenter ever hands over a list of some other element type, the failure will surface later, in the adapter or view holder, not here. The existing guard stays as it is: `takeIf { it.isNotEmpty() }` means null and empty lists add no row. In `receiveEvent` the existing `event?.name` and `event?.tag` safe calls become redundant once the parameter is non-null. They are harmless, though, and I leave them. The tag check stays strict: only `tag == 0` triggers `loadPosts(true)` and the scroll to position 0 with the -1 argument.

For the scroll, I replace the static helper with the `smoothScrollToPosition` extension imported from `app.util.view`. I call it on `mViewBind.postsList` with the same `(0, -1)` arguments, so the behaviour should match. I need to check that the extension's second parameter means the same thing the helper's third parameter did. Elsewhere, every other implementer of the contract view has to take the nullable signatures too, and the profile activity and posts fragment are already moving that way. Anything still importing `StrategyEmptyBean` or `RecyclerViewScrollUtils` needs a pass.

A test should pin down four cases in `showPostList`. Null and an empty list leave the adapter unchanged. A non-empty ranking list inserts exactly one type-3 item at the end, and its `rankingList` is the passed list. For events, a double-click event with tag 0 should reload and request a scroll to the top. Any other tag, or a missing tag, should do neither.